The weather dialog still depends on the old standalone number and screen utility packages, an older weather helper, and older names for the forecast row model and the temperature-switch listener. The rest of the app is moving to the shared base library and the city business layer, and those old names are being retired. The dialog should compile against the consolidated code. Its behaviour must stay exactly the same: the same icon, the same initial unit, the same Celsius/Fahrenheit conversion with unparsable values treated as 0 °C, and the forecast rows following the unit switch.

Today the dialog gets everything weather-specific from `WeatherHelper`. `getWeatherIcon(forecast.weather.code)` picks the image. `isShowTemperatureC(context, forecast.temperature)` decides the starting unit and the state of `temperatureSwitch`. `convertTemperatureC2F` produces the Fahrenheit text. In that Fahrenheit branch, `forecast.weather.high` and `low` are first parsed with `NumberUtil.convertToDouble(..., 0.0)`, so anything unparsable becomes 0 °C before conversion. The forecast list is a `WeatherForecastAdapter` that adds one `WeatherItemModel` per `CityBean.Weather`. Its `updateIsShowtemperatureC` walks `models` and flips only the rows that are instances of that model. The switch is wired through an anonymous `TemperatureSwitchView.OnTemperatureChangeListener`.

The need comes from the surrounding consolidation. Other classes are swapping the same kinds of dependencies. The city header view moves from `WeatherHelper` to `CityBiz` and from its old screen utility to `com.dravoro.base_library.utils.ScreenUtil`. The pay and mixpanel code move their number parsing to `StringUtils.convertToDouble` and `convertToInt`. Once those old packages go away, this dialog stops building. The row model's current name is `CityActivity.WeatherModel`, and the switch's callback interface is `TemperatureSwitchView.OnTemperatureChange`. The dialog has to use those names as well.

I could leave a thin `WeatherHelper` that delegates to `CityBiz`, or alias the old model name, and touch nothing here. That keeps two names for the same thing alive, and the header view is already calling `CityBiz` directly. So I'll point the dialog straight at `CityBiz` for the icon, the unit decision and the conversion. Number parsing goes to `StringUtils` from the base library and screen metrics to its `ScreenUtil`, which matches what the other callers now import.

The edge cases are about keeping semantics identical. `StringUtils.convertToDouble` has to return the supplied default, 0.0, on bad input, the way the old parser did. Otherwise the Fahrenheit text for a garbled value changes; I still need to confirm that. `CityBiz.isShowTemperatureC` must take the same context and temperature-setting arguments and give the same answer, because the switch is initialised from it before any text is set. The listener must keep the same single `onTemperatureChange(boolean cSelected)` callback, or the anonymous class won't compile. The adapter's `instanceof` check has to name the new model class. If it doesn't, unit changes silently stop reaching the rows, with no compile error. A null forecast list still throws in the adapter constructor, as it does now.

Beyond the imports and call sites, the comments still mention `WeatherHelper` and `WeatherItemModel`. They need a look so they don't mislead. Other users of the old helper, the old model name and the old listener name elsewhere in the project probably need the same treatment. Those include the city activity adapter that defines the row model and any other place implementing the switch listener. That needs checking before the old names are deleted.

A test should pin down three things. With the unit set to Fahrenheit, a numeric high and low show the converted values with a degree sign, and an unparsable value shows the converted value of 0 °C. The weather icon resource matches the one chosen for the forecast's code. Toggling the switch updates both the header texts and every forecast row's unit, which proves the `instanceof` filter still matches the rows the adapter created.